The static aim field on BalloonGameScene is named aimX, but it holds a vertical position. It is the y coordinate that UP and DOWN keys move, and touches above or below it pick the direction. The misleading name invites bugs. Rename it to reflect the y axis everywhere it is read, including the test helpers.

Today BalloonGameScene.aimX starts at 120. Keys 1/18 step it by -5 and keys 6/24 by +5, within the 30 to 175 checks. Shots spawn at shotY = aimX - 5, and GameScreen2 compares a touch's y against it to choose key 1 or 6. In the Popping test helper, aim(int) even documents that it moves "to y = aim" while comparing against aimX. Balloon matching there also subtracts 1 from aimX to compare against a computed y. Every use treats the value as a vertical coordinate, so the X suffix is simply wrong. I'm renaming the field to aimY rather than adding an alias, which would leave two names for one value.

Because it is a public static, every reader has to change in the same step: the scene, GameScreen2, Popping, and PoppingTouchPlayTest. The comments in shiftAim and the range comment get updated too. Behaviour must not change. The existing touch test, which waits for aim >= 170 and checks that the aim stops after pointer up, should still pass unchanged apart from the name.